Three screens need fixes. On newer Android versions, turning on the hotspot needs location permission granted at run time. Today the app never asks for it, so the toggle can fail with no explanation. When the hotspot is on, the screen only says it is on. It does not show the network name and password that other devices need to join. The junk scan summary counts emptied folders as junk "files", so the number is too high. The hotspot should ask for permission and tell the user when it is refused, and it should show the network details. The junk count should cover files only. The screen tests should pin all of this down.

In the hotspot test, one click on the toggle is followed by `callback.onStarted(null)`, and then the test expects the state text to be exactly the `hotspot_on` string. That no longer fits. The activity now asks for `ACCESS_FINE_LOCATION` before a local-only hotspot when it is not granted, and while on it adds the SSID and passphrase. The junk test checks that seven entries are collected. It never checks the summary text, and that text is exactly what is wrong: before, it counted every entry, including the emptied folders that also get deleted.

For the hotspot, I first cover the refusal path. Robolectric starts no permission, so the first click should lead to a request. On the shadow activity, that shows up as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. I then call `onRequestPermissionsResult` by hand with request code 200 and a denied result. The test should see the "Allow permission access!" toast through `ShadowToast`, and the state should still read `hotspot_off`. Next I grant the permission on the application shadow and click again, so the path that actually turns the hotspot on runs.

Passing null to `onStarted` no longer serves, because `showState` adds the network details only when the reservation is not null. I build a real `LocalOnlyHotspotReservation` from the `WifiManager` with a `SoftApConfiguration` that carries a known SSID and a WPA2 passphrase. I use that type, not a `WifiConfiguration`, because the test SDK is probably R or later, so `showState` takes the `getSoftApConfiguration` branch. The expected text becomes `hotspot_on` followed by a line with the network and a line with the password. I spell that out literally, which assumes the `hotspot_network` resource is worded "Network: …\nPassword: …". That wording still needs a look. The test also assumes the callback saves the reservation where `q.e_2.hotspot` can read it, which I should confirm. The checks after that stay as they are: the `std_a` preference is 1 after starting and 0 after toggling off.

For junk, I add an assertion on `tv_total` just after the existing size check. Seven entries are collected. Three of them are files, and the test expects their sizes to add up to 450 bytes. The other entries are folders that are deleted but no longer counted. The expected text is built from the `junk_found` resource with 3 and `Formatter.formatFileSize(activity, 450)`. That way it does not depend on the exact format or the locale.

The new imports are `Manifest`, `SoftApConfiguration` and `ShadowToast`. The cleaning checks after the summary stay the same. The test should fix three things: a refused permission leaves the hotspot off and shows the toast; a granted one reports the SSID and password that were handed in; and the junk count leaves folders out.